The share certificate view holder fails to build now that the QR code helper no longer declares the zxing encoding exception. The card should still render the share-link QR code and quietly skip it if generation fails, rather than crash the list.

Right now the certificate holder calls QrCodeGenerator.createQrBitmap with articleStar.shareInfo.share_url and a 54dp size, sets the bitmap on mIvQrCode, and catches com.google.zxing.WriterException. The helper's signature is probably changing in the same update so that it no longer throws that checked exception. Java rejects a catch for a checked exception the try block cannot throw, so this file stops compiling, and the zxing import becomes dead. I still need to confirm exactly what the helper throws now.

I could delete the try/catch entirely. But a bad or empty URL could still make encoding fail at runtime, and the helper probably surfaces that as an unchecked exception. Catching RuntimeException keeps the old behaviour: print the stack trace and leave the image view empty. Every other caller of createQrBitmap needs the same fix. A test should check that a valid share_url yields a bitmap, and that a failing encode does not crash the binding.